When the splash screen is paused but never stopped, for example by a system dialog or overlay, and its time runs out meanwhile, it stays on screen after coming back and never opens the main screen. The same hang happens when the OAID permission request comes back with no permissions, as when it is cancelled. In both cases the user should reach the main screen.

Today `canSkip` goes false in onPause, and while it is false `start()` does nothing. Only onRestart calls `start()` again, and onRestart only runs after the activity was stopped. A pause followed straight by a resume never calls `start()` again, so a timer or skip that fired during the pause is lost. I want onResume to call `start()` too, but only when `canSkip` was false and the activity is not finishing. Reading that flag before onResume sets it back to true means a normal first resume does not start early. I expect onRestart already resets the flag before its own `start()`, so the onResume after it sees true and does not start a second time. That needs a check. The null check on `privacyDialog` stops a second privacy dialog either way. The `isFinishing()` guard keeps us from starting while the activity is already leaving.

Separately, onRequestPermissionsResult for request code 999 only calls `normalStemp()` when the OAID permission is in the array. When the array is empty it should go on to the main screen as well. I also need to update the comments that name where `start()` is called from. A test should set not-first, then set up and pause, and check that nothing opens when time is up. After resume, the next started activity should have the data "anzt://main".